The group card control test carries its own private helper for reading a lamp's card properties from the living room's device list. It is a near copy of the one the group room switch test already has. Two copies of the same lookup can drift apart: a fix to how cards are fetched or matched may land in one test and not the other. I want both tests to read card properties through one shared lookup. The assertions, the room queried and the serial numbering of the requests to the Flutter side should all stay as they are.

GroupCardControlTest now has a private `card(String deviceId)` method. It asks `FlutterSide.roomDevices` for the devices in `StandInHome.ROOM_1`, using a serial it gets by incrementing the instance field `serial` (`++serial`). It walks the returned list until a `deviceId` matches and returns that device's `properties` map. It turns an `InterruptedException` into an `AssertionError` and returns null if no device matches. GroupRoomSwitchTest has a `card(long serial, String deviceId)` with almost the same doc comment ("device's" where the copy says "lamp's") and the same loop over `FlutterSide.roomDevices(StandInHome.ROOM_1, serial)`. The only difference I can see is that there the caller supplies the serial. That method is `private static`, so the control test cannot reach it, which is probably why the copy was written.

The smallest way to get a single lookup is to drop the `private` on GroupRoomSwitchTest's method so it becomes package-private static, then delete the copy in GroupCardControlTest. I could move the helper into a shared place such as `FlutterSide` or a new test utility. That would touch more code than two test classes need for now, and the existing method already has the signature that fits. Since the caller passes the serial, the control test keeps control of its own numbering, and that numbering matters because `control` waits on `FlutterSide.awaitReply(serial)` with the same field. This relies on the two tests sharing a package. I expect they do, but I should check before relying on package-private access.

At each call site I pass `++serial` where the old helper incremented the field internally. Each card read still takes a fresh serial, in the same order: both lamp reads in a condition increment once each, as before. The calls sit inside lambdas passed to `StandInHome.waitFor`, and incrementing an instance field there compiles, just as it did inside the old method. The condition may be evaluated repeatedly while waiting, and each evaluation keeps taking new serials, so replies to different requests should not be confused. The null case when a device is missing from the room also stays as it was. I would still look over the rest of GroupRoomSwitchTest's method body to confirm it matches the removed copy, so nothing about matching or error handling changes quietly.

Nothing outside the two test classes needs editing. In GroupCardControlTest, every `card(lamps[i])` and `card(warm[i])` becomes `GroupRoomSwitchTest.card(++serial, …)`. That covers the off and on status checks, the 30% brightness check on the bed group, and the "fast move to level" check on the hall warm group. Then the private helper and its comment go away.

For verification, both test classes should still compile and pass unchanged. The control test should still see "Device off" and "Device on" in `statusString` after the on/off commands, a brightness `percent` of 30 for both groups, and both groups still present in `DeviceDao2`. The room switch test should behave exactly as before, since only the visibility of its helper changes.